The DataBaseDown message on the JOSE connection declares a length one byte shorter than the payload it writes. A client reading by the declared length then sees the next frame begin inside the error text. The declared length should match the bytes sent, and a test should cover it.

DataBaseDown.getLength() returns 4 plus the length of "ERROR: DataBase is down.". The payload is an int code followed by that string. The test helper cString reads a terminated string, so the string probably goes out with a trailing terminator byte. That byte is not counted, so the frame is one byte short. The fix is to add the +1 in getLength so it matches what send writes. The other route would be to drop the terminator from send, but other messages probably write strings the same way and clients expect the terminator, so only the length changes.

In MessagingTest I add DataBaseDown to the existing framing test, after SlaveNew and JobUpdate, on the same ConnectionStream. The test should read a frame of type 11 and check for the int -15 and the message text. It should also check that nothing is left in the frame and that the stream then ends. If the length is off, the test fails either on the string read or on the leftover-byte check.